The car icon's wheel paths are built from path-node classes with unreadable names (sy1 for a relative move and oy1 for a relative arc). Anyone adjusting the wheel geometry has to guess what each entry means. The same node types are probably used by other icon builders too. The classes should have descriptive names so the wheel-drawing code reads as what it is. The drawn icon must stay exactly the same.

The vehicle form lambda builds the car icon by creating two wheel paths and passing each to f11.a together with a fill. The second fill is dq2(black). Each wheel starts with an absolute ky1 at its center, 7.5F,14.5F for the left wheel and 16.5F,14.5F for the right. Next comes a relative step of -1.5F on x using sy1. Then two oy1 entries draw half-circle arcs, each with radii 1.5F, a 0 rotation, true/true flags, and an x offset of +3.0F or -3.0F. The arguments already show what these types do: sy1 is a relative move-to, and oy1 is a relative arc-to. Their names hide this, so I want them renamed to PathRelativeMove and PathRelativeArc.

A comment would explain things only at this one call site, so renaming the types themselves is the better fix. The rename changes the class declarations and every other builder that refers to sy1 or oy1, and I still need to search for those uses. Constructor signatures and argument order stay exactly as they are, so behavior does not change. The ky1 absolute move could be renamed in the same spirit, but I am leaving it alone to keep this change narrow. A test, or a rendered comparison of the car icon before and after, should confirm that the path nodes produce identical geometry.